The port-assignment code is hard to read and use because its core types and accessors have short, unclear names. The layout-data class hands out both per-edge and per-node data through one overloaded method, so a call site says nothing about which kind it gets. The same holds for the edge-data class, the constraint callback, the stage base class and the node-type getter. I want these types and accessors to have descriptive names, with the port placer and its tests updated to match and behaviour unchanged, so that callers and tests say what they mean.

Today the layout data of a run lives in a class called x. It keeps two HashMaps and creates entries on first use. Its overloaded b returns a wc for an edge and a NodeData for a node, and NodeData exposes its type through h(). Constraints go out through the interface rc, and PortPlacer extends the abstract hc. In the test, context.b(v).type and context.b(edge).sourceCandidates look the same, and only the argument type decides which map is hit. In hasEqualEndpointTypes, context.b(edge.y()).h() hides that it compares node types. None of this is wrong in behaviour, but every reader has to work out the overload and the meaning of each letter.

I will rename rather than add wrappers or aliases beside the old names. Keeping both would leave two ways to do the same thing and the short names would live on. So x becomes a layout-data class with separate edge and node accessors, and wc, rc and hc get names that say what they are. h() becomes a type getter. I split the overload into two differently named methods instead of keeping one name, because then a call site cannot silently pick the wrong map when an argument's type is unclear. The create-on-first-use behaviour and the public fields stay as they are. I am leaving the method names on the sink (b), the stage entry point (c) and the per-node hook (b) alone for now. Only their parameter types change, so the override in PortPlacer still lines up with the abstract method.

Other code has to follow. PortPlacer's signatures for getCandidates, layoutNode, b, c and the protected per-node b all take the new types, and its local variables that held wc become the edge-data type. The stage base class changes its abstract hook and its c in step. The test changes its context and sink field types and every accessor call. The anonymous sink still implements b with the same arguments. Any other subclass of hc or user of x, wc or rc probably needs the same edits, and I still need to search the project for them.

For tests, the existing PortPlacerTest cases should pass with the same assertions once only names change. They cover candidate lists at both ends, node types set through the node accessor, and calling placer.c directly with the sink. That pins down that splitting the overload did not send any call to the wrong map. A node type set in the test has to still reach hasEqualEndpointTypes through the new getter.